The TV channel list screen crashes when the channel list comes back empty and no channel was stored before. Its scheduled work also keeps running after the screen is detached and is not restarted when the screen comes back. Both should be fixed so the screen stays stable across attach and detach.

Today `onAttach` and `onDetach` in `TvListController` only log and call super. Anything posted to `mHandler` keeps firing after detach, which probably touches a view that is gone and keeps the controller alive. I will start the schedule in `onAttach` by calling `executeScheduler()`. In `onDetach` I will clear all callbacks and messages with `removeCallbacksAndMessages(null)` and set `mHandler` to null. The attach and detach pair matches when the screen is actually visible, so timers run only while they are useful. I still need to check that `executeScheduler()` creates a new handler when `mHandler` is null. I also need to check whether it is called from anywhere else, for example after data loads. If it is, attaching could post the same work twice.

In the channel-selection code, the `else` branch assumes `tvChannels` is non-empty and calls `get(0)`. An empty list with no stored channel therefore throws. Guarding that branch with `!tvChannels.isEmpty()` means an empty list leaves no channel current and saves nothing, instead of crashing. Tests should cover three cases. An empty list with no stored channel should not throw and should not call `saveLastChannel`. A non-empty list should still make the first channel current. After detach, no pending callbacks should run, and they should resume after the screen is attached again.